The reward-ad callbacks report their outcome through a custom continuation holder: they read its internal state through a static updater and call a bespoke mark-state method. The callbacks should complete a standard kotlinx coroutine continuation with the Boolean result. That lets the suspending caller simply await a true or false outcome.

Right now AdStateCallback takes a CancellableContinuationHolder. It checks whether the holder is still pending by reading CancellableContinuationHolder.stateUpdater and testing for IncompleteState. When no reward is pending it calls markRewardState with ActionEvent.ON_REWARD and the availability flag. RewardEarnedHandler does the same with ON_NO_REWARD. That ties the callbacks to a hand-rolled state machine when all the caller needs is a Boolean.

I'll type viewModel as CancellableContinuation<Boolean>, guard with isActive, and call resume(available). I'll keep the event name as a comment. The same substitution goes into RewardEarnedHandler and RewardedAdShower, and the call site that builds these objects still needs a look. It should probably use suspendCancellableCoroutine.

The isActive guard matters. A second callback after completion or cancellation must be ignored rather than resume twice and throw. The pending and granted flags still update exactly as before.

Tests should pin down three things. A true or false availability resumes with that value. A pending reward skips the resume but still clears the flag. A cancelled continuation is never resumed.